The binding classes for our layouts, including the one for R.layout.image_text, do not look like standard view bindings. They expose the root through getRootView() instead of getRoot(). They find children through the project's own ViewUtil helper instead of the AndroidX one. Their fields have positional names like firstImageView and sixthTextView that say nothing about what the views are for. Screen code using the image_text binding is hard to read as a result, and it does not match the usual binding conventions. Please give these fields meaningful names and make the root accessor and view lookup follow the standard conventions.

Today ImageTextBinding holds final fields for every view in R.layout.image_text, filled in the constructor from a bind method. bind resolves each child with ViewUtil.findChildViewById and breaks out of the missingId block when a lookup returns null. The root comes back through getRootView(). Most field names are positional: firstImageView, secondImageView, firstLinearLayout, secondLinearLayout, and a run of text views from first through twelfth. The layout is a plan picker with a trial option and a month option, plus a close control and billing and security text, but none of that shows in the names.

The fix has three parts. First, I import androidx.viewbinding.ViewBindings and replace every ViewUtil.findChildViewById call with ViewBindings.findChildViewById, which takes the same arguments. Since the class no longer gets R from its old surroundings, I also import com.bluetooth.mobile.connect.goodpositivemole.R explicitly. Second, I rename getRootView() to getRoot(), the accessor name standard view bindings use. It still returns the same rootView object. Third, I give the first seven text views, both image views and the first two linear layouts role-based names:
- trialCheckImage and monthCheckImage
- trialLayout and monthLayout
- trialTitleTextView and trialPriceTextView
- closeButton
- monthTitleTextView and monthPriceTextView
- billTextView and securityTextView

The text views from eighth onward keep their positional names, as do thirdLinearLayout and autoLinkTextView.

I rename only the public fields and keep the constructor parameter names and the local variables inside bind as they are. That keeps bind's lookup sequence unchanged: the same R.id values are resolved in the same order, and each result is passed into the same constructor slot. I could also rename the locals and parameters for consistency. But that would touch every lookup line a second time, when those lines already change for ViewBindings, and the renaming only matters to callers.

Renaming does not change which ID feeds which field. The firstLayout field is still filled from R.id.secondLayout, and the secondLayout field still receives the root. trialLayout reads R.id.imageFirstLinearLayout. trialTitleTextView reads R.id.imageFirstTextView. closeButton reads R.id.firstTextView. I am not changing that mapping here, so the explanatory comments in bind stay accurate once I update the field names they mention. The comment on getRoot() still correctly says it returns the object held in secondLayout. If the mapping itself needs correcting, that is separate work.

The same pattern applies across the sibling bindings. LinkCardBinding and LinkRowBinding need the same import swap and the getRoot() rename. LinkRowBinding's firstTextView becomes closeButton. ArticleBinding drops viewutil.ViewFinder and renames container, layout, footer, subtitle and body. Callers of any of these classes, such as activities, fragments or adapters, will fail to compile until they use getRoot() and the new field names, so I need to find and update every use. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and whether ViewUtil and ViewFinder still have other users or can go.

A test should inflate image_text and call bind, then check three things:
- getRoot() returns the inflated root.
- trialTitleTextView is the view with ID imageFirstTextView, closeButton is the one with ID firstTextView, and trialLayout is the one with ID imageFirstLinearLayout.
- Removing one required child still makes bind take the missing-ID path as before.